In FaqAnswerClickAction, the animation code that fades and lifts tvPeopleChoose uses names that do not describe that view: "reset2", "hideReset" and "hideReset3". Anyone reading or changing the answer-click animation has to trace them back to binding.tvPeopleChoose to see what they animate. Please give these locals names that say which view they act on and what they do, without changing how the animation behaves.

In the click handler, binding.tvPeopleChoose is stored in a local called reset2. Two ObjectAnimators are then built on it. One, hideReset, takes alpha from 1f to 0f. The other, hideReset3, takes translationY from startY to endY, where endY is the negative of the view's height. Both are passed to fragment.animatorSet.playTogether with the other animators and share the 500 ms duration. The names suggest a "reset" element and a missing "2" in the numbering, which is misleading. A nearby comment already says the view fades out while moving up by its own height.

I'll rename the local to peopleChoose and the two animators to hidePeopleChoose and movePeopleChoose. That matches the show/move naming used for the other views, such as showFlashView and moveFlashView. This is a rename only: the targets, property names, values, the playTogether order and the duration all stay as they are. All three names are locals inside this method, so the playTogether arguments are the only other place to update. No test is needed beyond confirming the file compiles and the animation looks the same.